The unscheduled-itinerary list no longer builds against the reworked day-row model and the fragment's base class, which now expose the row's expanded state and the current day under different names. The list should keep working exactly as before: one day row expanded at a time, and the "未规划" empty placeholder tied to the right day when the trip has no points.

Right now this fragment flips `expand` directly on `ItineraryDailyViewBinder.Model`. When a row is collapsed, it clears the flag and refreshes that position. When a row is opened, it first finds any row that is already expanded, clears it and refreshes it, then sets the new row and refreshes that one. If nothing was expanded, `indexOf(null)` returns -1 and no extra refresh is sent, and that guard must stay. When the unscheduled data is empty and `activityViewModel.pointCount` is 0, the fragment builds the empty-list model from the inherited `day`; otherwise it shows the title with "一键规划". The model now exposes the flag as the property `isExpand`, and the current day comes from a `getDay()` function rather than a property, so these reads and writes no longer resolve.

I am pointing the call sites at the new names instead of adding a `expand` alias on the model, because an alias would keep two names for one flag. Related call sites in the edit-day screen, such as `adapter.getList()` and the dialog's property setters, are being adjusted the same way, and other uses of `expand` or `day` probably need the same treatment. A test should check that expanding one row collapses the previously expanded one, and that an empty list with zero points produces the empty model with the current day.